The album picker's request code is a bare literal 188, duplicated between the caller that launches the picker and the result handler that checks for it elsewhere. Nothing ties the two together. Both should use the picture library's named request code so they stay in step and the intent is clear.

Right now `selectImages` in AlbumFragment asks `PictureSelectUtil.selectImage` for at most the free album slots, which is `getMaxAlbumNum()` minus the current album count. It passes 188 as the request code. The result side compares `requestCode == 188` before reading the selection with `getSelectResult`. The link between the two sides is only that both literals happen to match. If someone changes one literal and not the other, picked images are silently ignored.

I'll use the picture library's own `PictureConfig.CHOOSE_REQUEST` on both sides instead of defining a new local constant. That constant exists for exactly this purpose, and both files already depend on the library. This probably keeps the value at 188, but that is worth confirming. I need the import in the fragment. The result handler in the user-detail widget changes the same way. While there, I'm renaming the misspelled `groupAbilitie` locals to `groupAbility`, which is cosmetic only. A test should check that the code the picker is launched with equals the code the result handler accepts.